The home acts on broadcasts that other apps on the box send it: TV apps' NUGU API and context requests, the anypoint ad app's AD_START and AD_STOP, and T on ad's channel, agreement and ad responses. Today any installed app can send these and the home will act on them. Only the box's own apps that hold a home-defined permission should be able to drive them. A NUGU context request from an app without that permission should be ignored, and the same request from an app holding it should still reach NUGU, as it does now.

NuguIntentManager registers NuguProxyBroadcastReceiver for the NUGU API request, context request and API callback actions with a plain registerReceiver(receiver, filter). PlayerManager registers mADBroadcastReceiver for the two anypoint actions the same way, and TOnAdManager registers its receiver for the CHRESPONSE, RESPONSEAGREE and ADRESPONSE actions the same way too. None of these names a permission the sender must hold, so the home handles a matching broadcast from any app.

I plan to declare one permission on STBGlobal, PERMISSION_SEND_HOME_BROADCAST, and pass it as the broadcastPermission argument at all three registrations, together with Context.RECEIVER_EXPORTED. The broadcasts come from other apps, so the receivers have to stay exported, and newer Android versions want that flag stated when a receiver is registered at runtime. Checking who sent the intent inside each onReceive is not a good option because a receiver cannot reliably learn the sender. RECEIVER_NOT_EXPORTED would shut out the legitimate TV and ad apps along with everything else. Letting the framework enforce the permission keeps the parsing code as it is. The manifest probably still needs a look to confirm the permission is declared with a level the box's apps can obtain, and those apps have to request it.

In this NUGU pairing test, I'll add the context request at the end of the existing flow, after the disconnect, since NUGU is already set up by then. The request carries a PARAM naming the package com.example.karaoke and a nested context string. When the activity sends it without the permission, then settles for 500 ms, NuguDelegationStatus's status must not mention "karaoke". After granting the permission to the Robolectric application with shadowOf and sending the same intent again, the status must mention it. Both assertions use the status text as the failure message, so a failing run shows what NUGU actually received.

Checking both sides matters. If the test only checked the rejection, it would also pass if the receiver were never registered. If it only checked acceptance, it would not catch a missing permission. The zapping test covers the ad receivers with the same pattern, using the watermark width for AD_START and TOnAdManager.hasAd(101) for the channel list.